The view-binding classes still inflate their layouts through the LayoutIds2 holder class. Layout resource IDs should come from a single holder, LayoutIds, across all bindings. That keeps lookups consistent and lets the duplicate holder stop being a dependency.

Right now ActivityFdTestBinding imports unnamed.LayoutIds2. Its inflate method takes LayoutIds2.activity_fd_test, inflates detached with attach set to false, then calls parent.addView when attachToParent is true. Many sibling bindings do the same: FragmentFdHomeBinding, ActivityFdLoanOrderBinding, SheetSignNeedBinding, ActivityYlFddSignBinding (which uses the unclear name z0), and others. The fix is to repoint the import and the inflate argument to LayoutIds, keeping each field name exactly as it is. I'm not trying to merge the two classes or rename fields in this step. Swapping the holder is the smallest change, and it leaves the inflate and attach logic untouched. ViewIds2 stays as the source of view IDs for now.

Before I rely on this, I still need to check a few things. LayoutIds has to declare every field these bindings use, with the same names. Both casing styles appear, activityFdLoanOrder and snake_case like fragment_sign_list. Each field must also resolve to the same layout resource as before. Any remaining LayoutIds2 references elsewhere have to be updated too. A useful test inflates each binding and confirms the expected root type is returned, once with a null parent and attachToParent false, and once attached to a real parent.